The task-assignment screen has several small faults. Tapping the usage-description toggle shows the panel but never hides it again. Removing a train group from the chosen list syncs the wrong list to the server. Loading an empty book article list crashes. A question-list response with no list can crash, and in one branch the fetched questions are dropped when the backend rejects the action. The stage sort value is not recorded when a stage is matched. The screen should behave consistently, keep the server cart in step with the stored subject list, and not crash on empty data.

The tv_use_desc click handler checks useDescShown to decide whether to show or hide mLlUseDesc, but it never updates the flag. So the first tap shows the panel and every later tap shows it again. The fix is to flip useDescShown in each branch next to the visibility change. The behaviour then toggles as the user expects.

In the tv_remove case, the code removes row i from chooseList, stores chooseList under the "chooseList" pref when isAnswer is set, and recomputes the totals and the estimated time. It then builds the Shopping payload from chooseList. That payload is the server copy, and it should match what is stored as "subjectList". Building it from chooseList probably sends the wrong structure or stale content. I will build Shopping from PrefsHelper.getList(TaskActivity.this, "subjectList") and update the comment above the case so it says where the server copy now comes from. One thing still needs a look: whether "subjectList" is updated before this point in the removal path. If it is not, the server gets the pre-removal subject list.

Two crash paths come from missing guards. After book articles load, levelId is read from bookArticles.get(0) with no size check, so an empty list throws. I will read it only when the list is non-empty; otherwise levelId keeps its previous value. In onQuestionListLoaded, a "0000" code with a null list used to be assigned to questionList and then reported through the existing null-or-empty toast. I will return early with the same "后台不支持您的操作" toast before the assignment. That way questionList is not replaced with null, and later code that touches it does not hit a null.

In the earlier branch, where the backend answer leads to the unsupported-operation toast, the loaded list is now added to questionList before the toast. Without that, questionList stays without those items and later selection logic is out of step. I should check that questionList is non-null when that branch runs, and that adding the items does not double-count entries if the same load repeats.

In the stage-matching loops over teachs, stageName and stageId, or stageName alone in the second loop, are set from the matched teachsBean, but stageSort is not. I will set stageSort = teachsBean.getSort() in both loops so it matches the selected stage.

Tests should cover these cases. The toggle should hide the panel on the second tap. Removal should post the "subjectList" contents. An empty bookArticles load should not crash and should leave levelId unchanged. A "0000" response with a null list should show the toast and leave questionList untouched. Selecting a stage by either path should set stageSort to that stage's sort.